The metric DTOs now name their nested step and update collections with an "embed" prefix, and the polling insert query's parameters now carry a "polling" prefix. The DAO code that builds these DTOs still uses the old names, so it no longer compiles and metric batches cannot be assembled for sending.

In PlugPagDao, three builders construct metric DTOs from query rows, and each passes the step list as `stepMetrics = stepMetrics`. They are the tech activation one with `techActivationTimeStartToResult`, the PagBank one with `pagBankActivationTimeStartToResult`, and the manual activation one with `manualActivationTimeStartToResult`. The DTO constructor parameter is now probably `embedStepMetrics`, so each named argument has to change. The local `stepMetrics` value is still valid, so only the parameter name moves. Renaming the local variable as well would be needless churn.

The same rename reaches PlugPagServiceDao. There, `updateMetrics` and `stepMetrics` become `embedUpdateMetrics` and `embedStepMetrics`. The step and update DTOs now appear to live inside PaymentMetricDto, so I can import them with aliases and keep the existing mapper references as they are. The polling insert also needs its parameters prefixed with `polling`. A test should check that a stored payment with steps and updates reads back with both lists filled under the new field names, and the same for each activation metric's steps.